CustomPollItem, like several other small model classes, relies on helpers with unclear names (g_2.j0, a_2.p) for its constructor null check and the end of toString. A reader cannot tell what they do without opening them. The class should use standard, self-explanatory calls, with the same observable behaviour.

Right now the constructor passes question and the label "question" to g_2.j0 before assigning any field. That is probably a null-parameter check. toString builds its text in a StringBuilder and then hands the builder, observation and ")" to a_2.p, which probably appends both and returns the string. I'll use Intrinsics.checkNotNullParameter for the check, since it states the intent and keeps the parameter name in the message. For toString I'll finish the builder chain directly with append(observation), append(")") and toString(). The same swap is happening in ConfigBoxData, ToolbarConfig, HealthStatus and the others, so the classes stay consistent.

Only question is checked. answerSelected and observation stay nullable, and a null observation should still print as "null". Bf.g_2 is still imported, so I need to check whether anything else in the file uses it. A test should pin down that a null question still fails in the constructor before any field is set, with the message naming "question". It should also confirm that toString with null answer and observation still ends in "observation=null)".